The text form of the SMAP SP auth-info response message prints the password in clear text, so it ends up in logs and debug output. Mask it in toString while keeping whether a password was present visible, matching the other bind and session messages.

Right now toString in SMAPSPAuthInfoRspMessage appends each body field on its own line, and the password line appends this.password directly. The Javadoc even says the password is printed in clear text. Anything that logs the message therefore writes the credential out. I don't want to drop the field, because knowing whether a password was set is still useful when debugging. So I print a fixed "******" when it is non-null and keep null when it is null. That follows the USSD bind message, which uses the same null-check ternary. The SMPP outbind message masks unconditionally, but I prefer to keep null distinguishable.

Appending a null String reference gives "null", so the null case reads as before. The Javadoc has to change to say the password is masked. No other fields change. A test should check that a set password never appears in toString and that "******" does. It should also check that a null password still prints "null".